In the code that builds a TranceHistory for each stored workout row, the value read from the "calories" column goes into a local named `car`. That name hides what the value is and invites misuse. Give it a name that says it holds calories, with no change in behaviour.

Inside the cursor loop, each row gets a fresh TranceHistory. The string from the "calories" column goes into a local called `car`, and a few dozen lines later it is passed to setCalorie. Nothing about `car` points to calories. In a long block full of short locals like `sid`, `dis` and `end`, a reader could easily take it for something else or reuse it wrongly. I'm renaming it to `calories` so it matches both the column it comes from and the setter it feeds.

This is a pure rename. I'll change the declaration and the one use in setCalorie, and I'll check that no other `car` in the method's scope refers to this variable and that the new name doesn't clash with another local or field named `calories` in that scope. No logic changes, so existing tests should pass as they are. At most, a test could confirm that the calories column value still ends up in the uploaded history's calorie field.